Several GUI classes use local variable and method names that hide their purpose. Examples are mainAdminGUI1, gtgui, mrgui, a SpawnerToolGUI held in a variable called mobToolsGUI, and a toggle helper named replaceColor. These names make the menu navigation code hard to read and maintain. Names should say what they hold or do, with no change in behaviour.

In MobToolsGUI's leftClickEvents, the back button at slot 29 builds a mainAdminGUI in a local called mainAdminGUI1. It calls createMenu and opens that menu for the player. The "1" suffix exists only to avoid clashing with the class name, and it tells the reader nothing. The same pattern shows up in AdminMobsGUI's page-one back path. I'll rename both to mainGui so the back-to-admin code reads the same everywhere.

This is a naming pass across the GUIs. gtgui becomes globalToolGUI, mrgui becomes mobRemovalToolGUI, and the SpawnerToolGUI variable in SpawnerToolSettingsGUI becomes spawnerToolGUI. AdminMobsGUI's replaceColor becomes toggleEnable. Because replaceColor is private, its call site and the comment that mentions it are the only other places to update. I'd rather not extract a shared "open main admin menu" helper now, because that changes structure and not just names. No logic changes, so the existing behaviour is the test. The code should compile, and each back button and menu link should still open the same inventory.